The photo gallery screen leaks resources. When a photo is shared, it is copied from the app assets into a file, but the streams stay open if the copy fails partway. The media-store lookup never closes its cursor. Setting a wallpaper leaves the asset stream open. Share failures are swallowed without any trace, which makes them hard to diagnose. The empty-filename check compares strings by reference, so it can miss empty entries. Streams and cursors should always be released, share failures should leave something in the log, and empty photo entries should be detected reliably.

The share path in this activity builds a file under getFilesDir() and copies the asset at imgPath into it 1024 bytes at a time. It closes out and is by hand only after the loop ends. If the open of the FileOutputStream throws, or any read or write fails, the catch returns null and the already-open InputStream is never closed. The same catch discards the exception entirely, so a failed share only shows up as a null intent. Both wallpaper paths, the direct one and the one inside the dialog callback, open the asset and pass it to WallpaperManager.setStream without ever closing it, even when the call succeeds. The media-store helper reads the _ID from the cursor and returns a Uri without closing the cursor. When moveToFirst fails, it moves on to inserting a row, also without closing the cursor.

I will use try-with-resources for the stream cases and not add finally blocks with null checks. Declaring the InputStream and FileOutputStream together in one resource list closes both in reverse order, including the case where the output stream constructor throws after the input is open. Each inner try sits inside the existing try, so the current catch blocks still handle IOException and Exception exactly as before, and control flow for callers does not change. The share method still returns null on failure. I will add e.printStackTrace() to that catch so the cause at least reaches the log.

The cursor cannot be wrapped as simply, because the id has to be read before returning and the else branch goes on to insert. The smallest correct fix closes it right after getInt in the found branch, and closes it at the top of the else branch when it is non-null. That covers both ways the condition can fail: a null cursor and an empty one.

getPhotoAssetPath checks fileList[position] != "". The strings come from getStringArray, so reference inequality with the literal probably holds even for an empty entry. The empty case then slips through and produces a path ending in the folder name. I will switch the check to "".equals(...), which compares content and also copes with a null element. The bounds checks on position stay as they are.

The other gallery activities copy the same patterns, and I will apply the same treatment to them. There are places in those files that still compare imagePath with != "", and they need a look of their own. For tests, I want to check three things. A shared copy has the same bytes as the asset. getPhotoAssetPath returns "" for an empty array entry built at runtime, not only for an interned literal. The cursor is closed in both the found and not-found branches. An injected failure during the copy should still close the input stream and return null.